The xc channel is identified by the literal "800", and preference keys such as "IS_USE_XC_LOGIN" are written as raw strings. Both are repeated across ChannelManager, ProjectManager, account handling, privacy and update code. A typo in any one copy would make that copy quietly disagree with the rest, and changing the channel id means hunting down every occurrence. The goal is one shared definition of the xc channel id and of each preference key, used everywhere, with behaviour unchanged. Local names in these parse methods should also follow camelCase.

In ChannelManager.parse the code builds the asset path channel_config from configFileDir and "channel_config.json". It switches to "xc_channel_config.json" when MetaInfo.getChannelId returns "800" or when the boolean preference "IS_USE_XC_LOGIN" is true. ProjectManager.parse uses the same rule, and its own comment says the two should always load from the same family of files. Because that rule depends on two hand-typed literals in each place, the two managers can drift apart with no compile error. AccountAction repeats "800" as well, and the privacy and update code repeat other preference key strings.

I'll refer to the channel id through a shared ChannelConfig constant and to preference names through a SharedPreferencesKey holder. The values stay the same, so the selection logic and the stored data keep working. Short of putting the whole selection rule into a helper, named constants are the smallest step that removes the duplication without touching any control flow. I'll also rename channel_config to channelConfig, including in the two Log.e calls. Everything else in the method stays exactly as it is: the String.valueOf handling of a null builder, the Gson parse, and a parse failure leaving mChannelBean null.

The same substitution has to happen in ProjectManager, AccountAction, PrivacyAction, UpdateAction and DownLoadManager, where UPDATE_DOWNLOAD_ID is read. UpdateAction's status codes 1 and 2 should become named DownLoadManager constants, which still needs checking there. A test should pin three cases: channel id "800" alone selects the xc file, the preference alone selects it too, and neither selects the default file. It should also confirm that the constant values equal the old literals, so preferences already saved on devices are still read.